On the sign-in screen, the calendar lays out four days per row, and the last day is supposed to stretch across whatever columns are left in its row. The code that sizes that last cell still calculates as if rows held seven days, so its width comes out wrong whenever the number of days does not fit that assumption. A ten-day calendar is one example. The last day should fill exactly the remainder of its row for any length of calendar, not only the usual lengths. Otherwise the final cell looks broken.

In SignActivity the span size lookup gives every cell a span of 1, except the one at size - 1. For that last cell it takes fn = size % 7 and returns 1 when fn is 0, otherwise 8 - fn. That formula fills the rest of a row only in a seven-column grid. The calendar is meant to show four days a row, so I should confirm that the GridLayoutManager's span count really is 4. If it is, the lookup is computing against the wrong column count. For ten days it gives 8 - 3 = 5 columns, which is wider than the whole grid.

I'll base the modulus and the offset on the four-column row instead: fn = size % 4, and the last cell spans 5 - fn. With fn of 1, 2 or 3, the last cell takes 4, 3 or 2 columns, which is exactly the remainder of its row. A count that is a multiple of four still gives a span of 1. Every other position keeps its span of 1.

The stub server seeds seven days, and there is no hook for changing that in a test. So the test reaches HomeApi's signAwards JsonArray inside StubServer.APIS by reflection and appends deep copies of the first three entries, which makes ten. It waits until the rvSign list holds ten rows, then asserts that getSpanSize(9) is 3. A finally block removes the added entries so that later tests still see the seeded seven days.